In the general currency list, every row shows a filled favorite star, even for currencies the user has not favorited. That makes the star useless there. Each row should show its currency's real favorite state. The favorites list should still show every row as starred.

CurrencyItemContent passes a literal true as the favorite argument to CurrencyListItem. Its comment says every item in the list is a favorite, but that only holds for the favorites list. Its sibling, CurrencyItemContent2, already reads currency.isFavorite, so the two classes have the wrong assumptions. I'm renaming the sibling to FavoriteCurrencyItemContent, giving it the hardcoded true, and pointing it at the shared CurrencySelectAction instead of CurrencySelectAction2. This class then passes currency.isFavorite. A constructor flag on a single class would also work, but keeping two clearly named classes stays closer to how the code is organised now.

Selection behaviour stays the same. Rows still match by code, and a null selectedCurrency highlights nothing. I'll merge the stray selection comment into one comment above the call. Callers of CurrencyItemContent2 need updating to the new name, and CurrencySelectAction2 probably becomes unused. Tests should check that a non-favorite row shows an empty star, a favorite row shows a filled one, and the favorites list still stars everything.